The battle activities hold their `BattleDialogManager` in a field named `pauseMenu`. That name is misleading, because the same object also shows the countdown and the extinguished and dominant-species end dialogs. The field should get a name that matches its real role, so readers of the campaign and random battle code aren't misled.

`BaseBattleActivity` declares a protected `pauseMenu` of type `BattleDialogManager`. It creates it in setup, starts its countdown there, and shows the PAUSE dialog from the pause button and on resume. `CampaignBattleActivity` uses the same inherited field to show EXTINGUISHED when the player is wiped out. It also shows DOMINANT_SPECIE after claiming the map's points and saving progress. A field called `pauseMenu` that announces the end of a battle reads wrong, so I'm renaming it to `dialogManager`, which describes what the class actually is.

The field is protected, so every subclass access has to change in the same pass, or the build breaks. That means both end-of-battle calls in this activity, the matching two in `RandomBattleActivity`, and the uses inside the base class. Some other unclear local names (`cellBitmaps`, `spec`, `cezllType`) are worth cleaning up at the same time. Behavior stays identical: the same dialog types still show from the same UI-thread runnables. A compile plus a quick run through a win, a loss and a pause is enough to confirm nothing moved.